Several helpers in DataUtils carry leftover clutter that makes them harder to read than the logic warrants. There are temporary variables assigned once and returned straight away, a placeholder initialised and then overwritten on the next line, and a local that only copies a parameter. In getPeriodDay, two locals hold what is really one result. I want these helpers tidied so each computes its value directly. This is part of a wider readability cleanup across the app, and it must not change any behaviour or return values.

Right now getPreviousCycle declares prevCycle as null, assigns it the result of getCycleForDay for the day before _periodStartDay, and returns it. The temporary adds nothing, so I will return the call directly and keep the comment explaining why that day belongs to the previous cycle. getPeriodDay keeps an int periodDay set to -1 purely so it can be copied into an Integer named integer in the null branch. The else branch writes integer directly. I will fold these into a single Integer periodDay that is set to -1 when currentCycle is null, and otherwise to daySinceStart % avgCycle + 1. The result is the same boxed value either way.

In the cycle-statistics loop, longestCycle is first initialised to 0 and then overwritten with cl1._cycleNumberOfDay on the very next line. I will declare it with that value, matching how shortestCycle and summation are already seeded. In getLastCalendarEventId, local_uri only aliases cal_uri, so I will pass cal_uri to cr.query directly.

I am deliberately not touching the semantics elsewhere. For example, the modulo in getPeriodDay yields a negative or zero result if intDay precedes the period start, and avgCycle of zero would throw. That is outside a pure cleanup. The sibling cleanups probably follow the same style: dropping redundant casts and new String(), and renaming unclear fields. Tests should pin down that getPeriodDay returns -1 for a null cycle and the wrapped day otherwise, and that getPreviousCycle still resolves the cycle containing _periodStartDay - 1.